The back button and the "image picked" path on the recommended-image screen should return to the previous screen the same way every other screen does. Today they call "navigate up" directly. That follows the nav graph rather than the user's back stack, and can misbehave when it fires late.

In `CustomizationRecommendedImageFragment`, two places leave the screen through `FragmentNavigator.navigateUp(this@CustomizationRecommendedImageFragment)`. One is the `imageBack` click. The other runs right after the picked image is handed back under `CustomizationFragment.BACKGROUND_PATH`. The same direct NavController `navigateUp()` pattern is spread across many fragments. Some of them fire it from ad or analytics callbacks, where the fragment may no longer be in a usable state. So I want a single `navigateBack()` extension in the `navigation` package that all of them share. I'll have to check its implementation to confirm it guards those late calls as intended.

Here I call the extension directly on the fragment and swap the import. I keep `FragmentNavigator` because its `@JvmStatic` wrappers are probably still used from places that cannot call the extension. Its `navigateUp` now delegates to `fragment.navigateUp()`, and a `navigateBack` wrapper is added. The other fragments move to the same call. A test should confirm two things: picking an image lands back on the customization screen with the path delivered, and the back button returns to the previous screen.